On the charge screen the G balance always comes out as 0, even when the user has G credit. The jifengquan balance is read from the balance query, but the G balance is not. The screen should show the user's real G balance, taken from that same query.

Right now the balance query (case 18) only runs XMLParser.parseUserProfile on the response body. Later, where the balances are stored, mGBalance is hard-coded to 0 before being put into the activity's intent as "g_balance". buildView probably reads that extra back through hasExtra, so it shows 0 and never queries again. The cause is that nobody parses the G balance out of the response. I'll read it from the same body in onPreHandle, inside the existing try block, using a parseGBalance helper on XMLParser. That helper is part of this work if it doesn't exist yet. Then I'll drop the assignment to 0 so the parsed value is what gets stored in the intent.

The edge cases: if the G field is missing or isn't numeric, Integer.parseInt throws. The surrounding catch already handles exceptions, but I need to check whether mGBalance keeps a sensible default in that case. A test should feed a response containing a G balance and assert that the "g_balance" extra matches it. A second test should feed a malformed value and confirm nothing crashes.